The new after-sales claim screen, with or without a receipt, has to gather the picture each image slot currently shows so it can submit the claim. AddImageView gives no way to read a slot's current URL, and empty or deleted slots must read as blank. The Glide image loading calls must also work with Glide's RequestOptions style.

Right now AddImageView keeps the slot's picture URL in imgUrl, but nothing outside the view can read it. When a URL is set, the view makes the delete icon visible and loads the image with Glide's chained centerCrop() on the request builder. The new claim activity has nine picture slots, told apart by request codes, and it needs each slot's current URL when the user submits. I'm adding a plain getter for imgUrl, not an upload-finished callback. Submit only needs a snapshot, and the field already follows what the slot shows. The contract to document is that the getter returns "" when the slot is empty, including after the delete icon is tapped. I still need to check that the delete path really resets imgUrl to "" and not to null.

The project is moving to the RequestOptions API, so the chained centerCrop() call probably no longer resolves. The same switch is being made in the claim detail and sign-news activities. Here there is no placeholder, so RequestOptions.centerCropTransform() is enough. A test should check that the getter gives the set URL, gives "" after a delete, and that the loaded image still displays center-cropped.